The protocol validation in FileCache is cluttered with redundant constructs: double negations like `!!protocols.contains(...)`, exception messages wrapped in parentheses and passed through `.toString()` on values that are already strings. It reads awkwardly and hides what each check means. Clean these checks up so they read plainly, while keeping exactly the same accept/reject rules and the same error messages.

The four checks in FileCache enforce the rules the comment describes. The list must contain h2_prior_knowledge or http/1.1. If it has prior knowledge, that must be its only entry. It must contain neither HTTP_1_0 nor null. Two of these conditions are written as `!!protocols.contains(...)`, which is just `protocols.contains(...)`. Every message is a String that gets an extra `.toString()`, and the concatenated ones also sit in needless parentheses. None of this changes behaviour, but it makes a reader pause. I'll drop the double negation and the `.toString()` calls and pass the strings straight to IllegalArgumentException. Restructuring the checks or merging them would risk changing which message fires first, so I leave their order alone. The SPDY_3 removal and the unmodifiable copy that follow stay untouched.

The same kind of tidy-up applies in DownloadCallback. There, a cast of an already-typed InputStream and a `(long)` widening on `written += length` are both no-ops. A test should pin down that each invalid list still throws with the identical message text, including the null case. It should also check that HTTP_2 plus HTTP_1_1 still passes.